The doctor-data start test checks the bound hospital by storing it through a test shortcut, not the way a doctor binds one. Hospital binding should be tested as it happens on the phone: open the main screen the welcome flow starts, pick 伙伴联合医院 there, and check the org code the app stores. Otherwise the test can pass while real binding is broken.

Right now the start test for doctor data builds WelcomeActivity, asserts that the next screen is MainActivity, and then checks the org code through Session.bindHospital(). That helper stores a hospital behind the app's back and ignores the main screen that just opened. The other test helpers are moving to a UI-driven Clinic.bind that takes an ActivityController for the main screen plus a hospital name, and returns what the app stored. So this test needs the actual Intent the welcome screen started, not just its class name.

nextScreen already pulls that Intent with getNextStartedActivity() and then throws it away. I'll keep it in a static field, which is less churn than changing nextScreen's return type for every caller. Then I'll build MainActivity from that intent, set it up, and bind "伙伴联合医院". If nextScreen found nothing, the field is null, but the class-name assertion runs first and fails. The test should pin the org code 123202004662860124 as the app stores it.